The TPS overview screen fails when its paged review items exist but are still empty, for example before the first page loads. Missing totals and ratings can also show as the word "null". The screen should render cleanly in that state, with zero counts and a "0.0" rating.

`TPSOverviewScreenComposable` reads `rollup` and `paging` straight from `items?.get(0)`. The safe-call only protects against a null `items`. When the paging list is non-null but has zero items, index 0 is out of range and probably throws. On top of that, `data?.totalResults.toString()` turns a null into the text "null", and passing a null `averageRating` to the `%.1f` Formatter most likely prints "null" as well, not a number.

I'll gate the read on `itemCount > 0` with `takeIf` before calling `get(0)`. I'm keeping `get` rather than switching to `peek`, because a neighbouring composable notes that `get` counts as an access and can prompt the pager to load. The count falls back to "0" and the rating to `0f`, so an empty state reads "0" and "0.0". The sibling PowerReviews overview and PDP composables read item 0 the same way, so they need the same guard.

Tests should cover three cases. A zero-item list must render without crashing and show "0" and "0.0". A null `items` must behave the same. A populated first item must still show its real values, for example an average of 4.26 as "4.3".